The expression resource loader still parses frame sections with the old frame-specific parser. Frame data should instead be read by the shared symbol data parser, so that expression frames follow the same parsing rules as symbol data and there is no separate parser to keep in step.

ExpressionResourceLoader keeps one frameParser field, typed as ExpressionFrameParser. registerAllDataParser creates it lazily and registers it as data parser 2, next to ExpressionPackParser as parser 1. The frame-parsing path that sorts sections by the numeric value of their names also creates it lazily if it is still null. The comment says the instance is shared between these two paths on purpose, so I want to keep a single field and a single lazy creation point.

The smallest change is to switch the field type and both constructor calls to SymbolDataParser. The null checks, the registration index and the shared-instance pattern stay as they are. I still need to confirm that SymbolDataParser exposes whatever this loader calls on frameParser, that its output type fits what the frame path builds, and that it can act as a registered data parser. I also need to check whether other code still uses ExpressionFrameParser before dropping it. A test should load a pack whose section names include "1", "2" and "10" and check the frames come back in the same numeric order as before.